When a sticker is picked in the sticker picker, the shared selection state that other screens read for the chosen asset is not updated. It keeps an old value or stays empty, so the wrong asset or none is used. Picking a sticker should record its path there too.

Today the item click handler in StickerviewAct builds "sticker/" plus the tapped name and stores it in HairChangerState.currentStickerPath and HairChangerState.stickerAssetPath. It then sets the result to -1 (RESULT_OK) and bumps a pick counter. HairChangerState also has selectedAssetPath, and code that reads that field gets nothing from this picker. It sees whatever an earlier pick left there, or null. The smallest fix is to extend the existing chained assignment so selectedAssetPath receives the same string in the same statement. That way the three fields cannot drift apart. Changing the readers to use stickerAssetPath instead would touch more places, and probably other flows rely on the field being set.

The value stays a relative asset path such as "sticker/a.png", with no "assets://" scheme. The readers of selectedAssetPath still need a look to confirm they expect that form. The comment should now say that each field gets the same path. A test should tap the item for "a.png" and check that all three fields equal "sticker/a.png". It should also check that a value left over from an earlier pick is overwritten and that the result is RESULT_OK.